The house tests check posting, listing, searching and details. They do not check the user's own pages for house content. Nothing confirms that a "wanted" ad the user posts appears in their own released list. Nothing confirms that a listing the user collects appears under their collected houses, or that a listing they opened appears under visited houses. These personal lists are where users go back to their own activity, so a break there would go unnoticed. I want tests that cover these three user-facing paths end to end against the fake server.

The test class already has a logged-in flow. It can start HouseResDetailActivity by id, and it checks the screen through ui.shows, ui.waitFor and the fake server's requestsTo. What it lacks is any way into the user's own life lists. Those live in MyLifeBaseActivity, which is started with a mode string and a list of LifeType.ListBean category tabs. So I need a small helper, openMyLife. It builds a single tab whose category_type and category_name are the given type, with type and is_just_icon set to "0", and starts the activity in the requested mode. Keeping one tab keeps the screen focused on the category under test. I still need to check that MyLifeBaseActivity reads those bean fields the way I expect.

For the wanted-ad case I post a HouseSeekParams through NewsApi.postHouseSeek rather than driving the posting form. Posting through the form is already a separate concern, and this test is about the released list. A boolean array flipped in onSuccess, plus waitFor, makes sure the post has landed before I open LIFE_MY_RELEASE with category "house_seek". Then I assert the title "求租海边一房" appears. This probably depends on the fake server storing posted seeks per user and returning them for that category. That needs a look.

For collected and visited, I open detail 803 and wait for its title "市中心公寓主卧合租". Then I tap the title bar's right button, which I take to be the collect action. I wait for a request to Api/House/collect rather than trusting the click alone. Under LIFE_MY_COLLECT with "house", I wait until the top activity is actually MyLifeBaseActivity before checking the title. The title is already on screen from the detail page, so ui.shows alone could pass too early. For LIFE_MY_RECORD I have the same stale-screen risk. There I require that Api/HouseVisit/index has been requested as well as that the title shows, so the check proves the list was actually loaded from the server.

The tests should pin down three things. The posted seek shows in the released list. Collecting sends the collect request and the listing then shows in the collect list. Opening a detail page is recorded so that it comes back from the visit endpoint. No production code changes with this.